SearchActivity still casts the new CordovaWebViewImpl to CordovaWebView when it sets up its web view. The cast is redundant, adds noise, and draws static-analysis and IDE warnings. The code should read cleanly and keep exactly the same behaviour.

When SearchActivity builds its web view, it creates a CordovaWebViewImpl from CordovaWebViewImpl.createEngine(getActivity(), preferences) and casts the result to CordovaWebView before assigning it to this.webView. Since CordovaWebViewImpl implements CordovaWebView, the implementation is assignable to the field's type, so the cast does nothing at runtime. It only clutters the line and triggers "redundant cast" warnings. Removing it keeps the same object in the field, and the getView().setId(100) call and the layout setup after it are untouched.

I am keeping the change to a pure cleanup. I won't change the field type or how the engine is created. In the same pass I'm dropping the needless (int) casts on getDimensionPixelSize in MainActivity, because that method already returns an int. No new test is needed. A successful compile, plus the search web view still loading and laying out as before, is enough confirmation.